The provider classes in app.repository, including StagesRepositoryProvider, are typed against the opaque `ji.a_2` interface instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into code that expects ordinary providers. I want every one of these classes, their fields and their constructors to use `javax.inject.Provider`. Their behaviour should stay exactly as it is.

StagesRepositoryProvider implements `ji.a_2`. It holds eight fields of that type (context, database and first through sixth) plus a caseIndex, and its constructor takes eight `ji.a_2` arguments and an int. The class doc says get() builds a different object per index, and the constructor doc says argument order must match the chosen constructor, otherwise a ClassCastException surfaces only in get(). Nothing in that contract depends on the name `ji.a_2`. The name is unclear and gives readers nothing to go on, while `javax.inject.Provider` is the well-known interface with a get() method. So I am swapping the type everywhere: the implements clause, the fields and the constructor parameters, with an import of javax.inject.Provider. I am not touching get() or the constructor body, and I keep the types raw, as they are today. Adding generics here would not help, because the same slot carries different types depending on caseIndex.

The sibling providers need the same treatment: ProviderFactory, ServiceFactory, CompetitorRecordRepositoryProvider, UseCaseProvider, ServiceProvider and EditorialRepositoryProvider. A few stray imports there also need correcting to their app.* packages. Call sites that still pass `ji.a_2` instances need a look, since they probably have to switch too. A test should build StagesRepositoryProvider from stub Providers for each caseIndex and check that get() still returns the same types as before.